The clubs container screen no longer builds against the current shared user-profile helper and club header model, whose accessors and nullability have changed. It needs to compile again while still showing the user's profile and tracking the IDs of the user's clubs when the club screen opens.

Right now the fragment binds `binding.profile` from the `AppUtils.userProfile` property. It also builds `myClubIds` by mapping each header in `clubsModel?.headers` to its `clubId`. The shared code has moved on. The profile is probably now reached through `AppUtils.getUserProfileModel()`, and a header's `clubId` is probably nullable now. That means a plain `map` gives a list of nullable strings, which no longer fits the non-null string lists the club-opened tracking works with, such as `recommendationClubIDs`. Neighbouring fragments need matching call-site fixes for the same reason.

For the IDs, I'll use `mapNotNull` and not force-unwrap with `!!`. A header without an ID shouldn't crash the tracking path, and it has no useful value to report anyway. The edge case is that such headers are dropped silently, so the reported list can be shorter than the header list. A test should check that headers with a null `clubId` are left out of the tracked IDs, that the others keep their order, and that the binding still gets the current user's profile.